Popups across the app are opened through unreadable short calls such as `f.k.c.c.a(this).a(dialog).r()`. These are hard to follow and break whenever those names shift. The appointment popup on the teacher detail screen should open through the popup library's readable public builder, and it should keep its current behaviour.

In TeacherDetailActivity, the appointment dialog opens only when `mAppointmentDialog.courseItems` contains at least one item with `isExperience`. Otherwise the screen shows the "暂无可预约课程" toast. The dialog is shown through `f.k.c.c.a(this).a(mAppointmentDialog).r()`. That name is unclear and does not say what it does. Other screens are moving to `XPopup.Builder(...).asCustom(...).show()`: the splash, share, "me" and organization detail screens. Their old calls pair up the same way: `a(this)` becomes the builder, `a(popup)` becomes `asCustom`, and `r()` becomes `show()`. So this call maps directly onto the builder.

I add the `com.lxj.xpopup.XPopup` import and replace the call. The guard condition and the toast stay unchanged. No extra options such as `dismissOnTouchOutside` are needed, because the old chain set none. Other files probably still use the short forms and need the same sweep. A check should confirm that the dialog opens when an experience course exists and that the toast appears when none does.